On the purchase request entry screen, tapping the item name field does nothing: there is no way to pick an item from the item master. Even when an item comes back to the screen, the field stays empty. Users need to pick an item from the list and see it filled into the field.

Today the aciname field has no click handler. onActivityResult already reads the "icode" extra into itemName, but it never uses the value, so nothing reaches the screen. The item list screen, Rptlevel1, is the project's usual picker and probably takes its rows from fgen.squery. So a click on aciname should set fgen.squery to a query over the item table and start Rptlevel1 for a result. I build col1 as the trimmed icode, then ':~', then the trimmed iname, and put the unit in col2. The other columns are placeholders, and the rows are ordered by icode.

I use startActivityForResult with request code 1. The result handler does not appear to branch on the request code, so I still need to check that other launchers don't collide with it. When the result arrives, aciname gets itemName. That text is whatever Rptlevel1 returns as "icode", possibly the combined code and name. A test should open the screen, tap aciname and check that Rptlevel1 was started. It should then deliver an "icode" result and assert that aciname shows it.